The debug helper printBean in BiopaxLevel2Parser names its indentation string `add`, which says nothing about its purpose and makes the recursive printing harder to follow. Give it a name that says it is the per-level indent, with output left exactly as it is.

printBean walks a DynaBean's properties and prints each one with a `tabs` prefix. When a value is itself a DynaBean, either directly or as an element of a collection, it recurses with `tabs + add`, where `add` is a local string of five spaces. The only problem is the name: `add` reads like a verb or an operation, not the extra whitespace for each nesting level. Renaming it to `indent` makes both recursive calls read naturally.

I'll keep it a local variable rather than turning it into a class constant. It is only used inside this method, and the smallest change carries the least risk. Both recursive call sites need the new name, the one in the collection branch and the one in the direct DynaBean branch. Nothing outside the method refers to it. Output should stay byte-for-byte the same, so a test that prints a nested bean before and after should see identical text.